The SdkInitTask code is hard to read. Its constructor parameters have meaningless names like config2, str, application2 and activity2. The start-up section also fetches the Session singleton into a "registry" variable and then redundantly casts it to Session. Rename things to say what they hold and drop the pointless indirection, with no change in behaviour, so the init flow is easier to follow and maintain.

The constructor takes a SdkState plus four arguments named config2, str, application2 and activity2, and copies them into this.config, this.appKey, this.application and this.activity. The field names already say what each value is, so I give the parameters the same names: config, appKey, application and activity. Inside the constructor the assignments then have to use this. to tell field from parameter. They already do, so nothing else in that block changes. Only the parameter names change. Their order and types stay the same, so callers are unaffected.

In the run path, Session.getInstance() is stored in startRegistry and then cast to Session as startSession. The static type is already Session, so the cast does nothing. The same pattern repeats with readyRegistry and readySession. I declare startSession and readySession directly from getInstance() and remove the intermediate variables and casts. I keep the two separate getInstance() calls rather than reusing one variable. Both return the singleton, but keeping them matches the current structure and keeps the change small. The null checks on handler and the posting of DeferredListenerTask stay exactly as they are. No other file needs changes. Since this is pure renaming, existing tests of SDK init should pass unchanged. If any test exists, it should still confirm that both runnables are posted when the handler is non-null and skipped when it is null.